On the order list screen, if I pull down to refresh one tab (say "all orders") and switch to another tab, such as 待付款, before the reply comes back, the orders from the first tab end up in the list of the tab I switched to. Its "no more data" flag and refresh spinner get set on the wrong tab too, while the original tab keeps spinning. Each reply should land only in the tab that asked for it, whatever tab is showing when it arrives.

Right now the activity passes itself as the callback to Tab4HttpManager.orderList, and refreshView does everything through currentPage. It appends to list[currentPage], notifies adapter[currentPage], may set isAll[currentPage] when fewer than 15 rows come back, checks no[currentPage] for the empty toast, and calls onRefreshComplete on listView[currentPage]. currentPage follows the visible tab, so it can change between sending the request and getting the reply. When that happens every one of these writes hits the wrong tab.

The fix is to record which tab asked. In the request method I copy currentPage into a final local, page, and hand orderList an anonymous CommonRefreshViewCallback instead of the activity. Its refreshView posts to the UI thread, sets a field replyPage to page, and calls the activity's refreshView. refreshView then indexes everything with replyPage. I set replyPage on the UI thread right before the call so it can't be overwritten between the set and the read. Changing the signature of refreshView(BaseBean) is an option, but it is probably an override of the base activity's callback, so I keep the signature and use the field. errorData and getDataTimeOut go to the superclass versions, as they did before when the activity itself was the callback. I still need to check whether the activity overrides either of those. If it does, calling super would skip its own handling, and I would call the activity's version instead.

The test opens the list on the "all" tab and waits for 5 rows. It then pulls down to refresh and switches the ViewPager to item 1 before the reply arrives. It waits for the wait/pay request, then asserts that tab 1 shows exactly 1 row and the "all" tab still shows 5. That confirms nothing leaked across tabs.